On the 东方科技 K-line quote screen, the price axis labels do not follow the bars: they probably run up from zero rather than across the prices drawn. The axis should run from the lowest low to the highest high so prices can be read against it.

ChartSeries.getAxisMode returns 0 ("values from zero up") whenever isSpecialSeries() holds, and 1 otherwise. The K-line series is probably the special one, so its pane gets zero-based labels while the candles sit near 20 yuan. In ChartView the min/max scan already fits the range to the bars. For a K-line record the ints sit one field on, with open holding the date, so the field read as low is the bar's high and close is its low. That means maxValue and minValue already are the highest high and the lowest low. The fault is only in how the labels are based, so I have getAxisMode return 1 for every series. drawGridLabels then counts up from the pane's lowest value. I add a comment in ChartView about the shifted fields so the scan is not "fixed" later.

Before I drop the mode-0 branch I still need to check whether any other special series relied on zero-based labels. The test asserts that the labels include 19.84, which is the last day's 20.04 less 1%, and 22.10, the highest high. This pins both ends of the range right after the existing MA5 check.